The frame picker listener no longer fits the reworked frame editor screen. The picker's listener interface, the editor's view fields and its refresh method have been renamed, so the listener stops building. Frame picking must keep working as before. Id 0 clears the frame and hides the frame view. Any other id shows the view and applies the chosen frame. Both paths refresh the editor, and a long press on an option still opens the list dialog.

The listener implements FrameOption.OnListener. On id 0 it sets selectedFrameIndex to -1, hides editor.frameControls, clears selectedFrame and resets the sticker dialog. Otherwise it may adjust frameMode, shows frameControls, takes frames.get(frameId) as the FrameImage and calls applyFrame. Either way it ends with editor.refreshViews(false), and a long click passes a PhotoPickerFragment wrapping this listener to ImageSaver.showListDialog. The reworked PhotoEditActivity has a photoView ImageView and no frameControls field, and the sibling PreviewListener now implements FrameOption.Listener. So the listener references names that probably no longer exist.

I'll keep the logic and only retarget the names. The interface becomes FrameOption.Listener, the shown or hidden view becomes editor.photoView with the same GONE and VISIBLE values, and the final call becomes editor.refreshState(false). The long-click callback becomes an EffectApplyCallback built around this listener. I still need to check that refreshState keeps the old refresh semantics and that EffectApplyCallback takes this listener in its constructor. Renaming back on the activity side would leave a split with PreviewListener and other callers that already use the new names. frameId is still used directly as a list index, so its range stays the caller's concern. A test should pin that id 0 hides photoView, sets the index to -1 and clears selectedFrame, that a nonzero id shows photoView and applies frames.get(frameId), and that refreshState(false) runs on both paths.